The hydrophobicity comparison barplot draws its three groups (the two datasets and their difference) in R's default barplot colours instead of the palette our other plots use. The bars should use our standard colours so the figures look consistent.

Right now run builds an R script that selects rows 2, 4 and 5 of data into m, computes ymin and ymax, and then calls the barplot whose arguments come from setFirst. Those arguments set beside=TRUE and legend.text with the two dataset descriptions plus "Difference", but no col, so R picks its default colours. The other plots probably draw from colorList, which this class can already reach, so that is the natural source.

I prefer to define an R variable cols in the script, built from colorList just before the barplot command, and to pass col=cols in the barplot arguments. That matches how ymin and ymax are already passed by name. If cols were not defined before the barplot line, R would fail to find it, so the order in rcmds matters. A test should check that the generated script assigns cols before barplot and that the barplot arguments include col=cols.